The profile-editing test opens real screens (the main screen, the own profile, the editor) but never closes them. These screens listen on the EventBus, so after a test they stay alive and registered and can react to events from later tests or leak between them. Each test should end with every screen it opened closed, the way Android would close them, before the fake backend stops.

Today ProfileEditTest builds activities with Robolectric.buildActivity(...).setup().get() in two places: ownProfile builds MainActivity, and opened builds whatever screen the previous one started, read from shadowOf(from).nextStartedActivity. Only the Activity is kept, and the controller is thrown away, so nothing can move these activities to destroyed. tearDown only calls backend.stop(). Because the screens subscribe to the EventBus, which is probably a process-wide singleton, subscribers that are never unregistered survive into the next test. They may then handle events meant for other screens or keep stale activities reachable.

My fix is to keep every ActivityController in a list as it is built, using also { screens.add(it) } before setup() so the chain still returns the Activity. In tearDown I destroy them in reverse order, newest first, the way a back stack unwinds, and only then stop the backend. Destroying through the controller is the only way to drive the real onDestroy, where unregistering probably happens. Calling an unregister directly would skip the lifecycle. If setup() throws, the controller is already in the list, and destroying it later should still be harmless. A test only needs to run after another one without stray subscribers firing, and the current assertions stay as they are.